Rows in the map's list view get reused. A reused row can still show an image loading for the place it showed before, or a Renla Tix badge that does not apply to it. Screen readers also announce positions counted from zero. Once row binding is corrected, the stacked-pins info-window test must still run the way the real app does at start.

The map list item delegate is about to cancel any pending Picasso request on the row's image view each time a row is bound. It will do this whether or not the item has a thumbnailUrl. Today Picasso.get() is reached only for items with a thumbnail. After the fix it is reached for every row that has an image view, including the bubbles in aStackOfPinsListsItsBubblesWithDividersBetweenAndTheirButtonsReachTheMapsHandler. That test only sets HomeGraph on MapListTestApplication and never sets up an image loader. The app's startup (AppStartupInitializer.initPicasso) probably does not run here, so Picasso.get() probably fails inside the bind.

I could guard the call in the delegate, but that would hide a setup gap behind production code. I would rather have the test do what the app does at start and install a Picasso singleton before the screen is built. I wrap it in runCatching because setSingletonInstance throws if an instance already exists, for example when an earlier test in the same process set one. The test should still pin what it already checks: the stacked bubbles list with dividers between them, and their buttons reach the map's ActionHandler.